The test for opening a recommended show from a link builds the preview screen directly from an intent. It never checks that a real series link on the app's site actually opens that screen, and the link format it uses no longer matches the one we publish. It also covers only one show and only the success path. I want the test to prove three things. Series links resolve to the recommendation preview. The preview shows the right name for more than one show. Adding from the preview stores the show and its episodes. An unknown series id should show the download error and add nothing.

Right now `recommendedLinkShowsThePreviewAndAddsTheShow` builds a view intent and passes it straight to `Robolectric.buildActivity(RecommendedActivity.class, ...)`. That means the intent filter is never consulted. The test would still pass if no link on the site could reach `RecommendedActivity`, and it would pass with a URL shape we don't use. After waiting for `R.id.scrollView` to become visible and checking the name, it clicks the `R.id.menu_accept` menu item. It then checks the database for one show id and five episodes.

To cover routing, I'll ask the application's package manager to resolve the link with `resolveActivity`. I'll assert that the resolved `activityInfo.name` is `RecommendedActivity`. Then I'll launch the activity with the intent pinned to the resolved package and class name, so the activity under test is the one the system picked. Resolution only works if the manifest declares a matching view filter for the series path. That still needs a look, and it may need updating together with this test. I'll also switch the add step to clicking `R.id.btnAddShow`, which is the add control the preview screen is expected to offer. I should confirm that id exists in the layout.

I'll loop over a small table. Two ids are known to the fake backend with their expected names. The third, "99999", has no name and stands for a failed lookup. For that one the preview probably never becomes visible, so I'll skip the scroll-view wait and the name check and go straight to the add button. I'll then wait for a toast and compare it exactly against `R.string.message_downloading_show_error`. I'll also assert that the database holds no row for that id, so `assertNull` must be statically imported. I'll check that it is, and that `ShadowToast` is imported. The failing id goes last on purpose. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, so a toast raised by an earlier iteration could satisfy the wait early. The exact text comparison guards against a stale or unrelated message.

For the known shows, the test should pin down that the name in `R.id.txtSeriesName` matches and that after adding, `db.GetShowById` returns that name. It should also check that `db.GetEpisodes` returns five episodes for each id. All iterations share the same `db`, so the earlier adds stay in place. The later assertions look up only their own ids, so that doesn't interfere.